The device-name summary updater imports Function0, Lambda and Unit from odd internal packages rather than the Kotlin runtime, and it reads EditTextPreference's mText field directly. It should build against the standard Kotlin and AndroidX APIs, like the settings screen it serves.

Today TextSummaryUpdater extends Lambda and implements Function0, with both types and Unit imported from packages whose names and purpose are unclear. Its invoke reads the stored text straight from the mText field of EditTextPreference and falls back to "Unk" when that text is null. The settings activity around it is moving to kotlin.jvm and androidx.preference types and to accessors such as getText, setDefaultValue and setOnPreferenceChangeListener. This class has to follow, or it would implement a different Function0 than the callers expect and reach into a field the public API does not offer.

So I switch the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, and call getText() in place of mText. getText() returns the same stored string, so the null fallback behaves as before. I leave l9.i_2 alone, because the activity still uses i_2.T for formatting. A test should check the formatted summary both with stored text and with no text, where it should show "Unk".